SettingsWidgets, which backs the chip-style choice list on the settings screen, is typed against unclear interfaces such as w3.a_2, w3.e_2 and w3.c_2, with methods a, e and h, and it returns k3.l_2.a. That makes the class hard to read and keeps it out of step with the other composable helpers, which are moving to the standard Kotlin function types. Selection callbacks and chip rendering should keep working exactly as they do today.

SettingsWidgets is two callbacks in one object. One is a click handler with no arguments; it passes the stored choice to onSelect. The other takes a composer and a changed int. It skips when the low two bits of changed equal 2 and composer.z() says skipping is allowed, and otherwise draws the choice text through Q.h2_2.b. choiceList builds one instance per choice and hands it to Q.P_2.a both as the click lambda and, wrapped by b0.f_2.b, as the content. The only problem is naming. The interfaces it implements, the onSelect type and the unit value it returns are all unclear names that match their Kotlin equivalents by arity.

I am swapping w3.a_2 for Function0, w3.e_2 for Function2, w3.c_2 for Function1 and k3.l_2.a for Unit.INSTANCE. The methods a, e and h become invoke. I am not adding a wrapper or adapter. That would leave two parallel type systems, and related classes such as QuestionRestart, ComposableCallSite, ActionButtonContent and QuestionContent are moving to the same types at the same time. Function0 and Function2 only conflict if their invoke overloads have the same arity, and they do not. The skip check and the render call stay as they are.

Every caller that builds a SettingsWidgets or calls choiceList has to pass a Function1. Those callers still need a look. I should also check that Q.P_2.a and b0.f_2.b accept these standard types. A test should cover two things. Clicking a chip should pass exactly that chip's string to onSelect. Invoking the content with changed bits equal to 2 on a composer that can skip should call N and return Unit.